The logging code refers to the log-level enum under two names, `LogLevel` and `LogLevel2`, and some callers reach logger internals through opaque single-letter names. The reporter also calls a locale helper that no longer matches the utility class. Everything should compile against one level type and the current locale utility, so log levels mean one thing everywhere.

Right now LogReporter imports `LogLevel` for its `sendLog(logType, logLevel, message, logData)` signature. When the country code is empty, it falls back to `LocaleUtils.getCountryCode()`. Meanwhile the filter classes, `LogLevelFilter` and `LogFingerprint`, take `LogLevel2`. So there are two parallel level types for the same concept, and a level passed through the reporter can't be handed straight to a filter. The level type is becoming `InternalLogLevel`, and the locale utility is now `LocaleUtil` with `getDefaultCountryCode()`. I'll switch the import, the parameter type and the fallback call.

I'm not adding adapters or keeping the old names as aliases. That would preserve the split I'm trying to remove. Every caller moves with the reporter: `SdkAudit` passes `InternalLogLevel.INFO`, `CrashLog` and its builder take the new type, the filters drop `LogLevel2`, and `LogNCrashLogger.mapLevel` returns named constants instead of letters. The empty-country fallback should keep its behaviour. A test should check that `sendLog` accepts each level, and that an empty country code still ends up filled from the default locale.